Playlists have three problems. A playlist opened without a name passed in can show up with no name: its tracks load but its title stays blank, most visibly when the screen starts observing a little after asking for the playlist. A video playlist holding camera clips shows nothing, or fails, while the movie library is still loading, even though the clips are already available. A screen still open on a playlist that was just deleted should get an empty playlist. Playlists should show their name and whatever videos are already known, without waiting for unrelated libraries.

`PlayListSource` merges a playlist with the audio and video libraries. When the caller gives an empty name, the observer copies `newPlayList.name` into the `name` field. The `PlayList` already held in `value` is not rebuilt, though, and a `PlayList`'s name cannot be changed afterwards. So anything reading the emitted value keeps the old empty name. This shows up most when observation starts after the main looper has already run the first pass. The fix is to build a fresh `PlayList(id, name, -1)` once a non-empty name arrives and assign it to `value`. I also guard on `newPlayList.name.isNotEmpty()`, so that an empty incoming name does not replace the current value for nothing.

On the video side, the resolve step runs when either `clipSource.value` or `movieSource.value` is non-null. It then dereferences both with `!!`. If clips have loaded and movies have not, `movieSource.value!!` throws, so a clip-only playlist shows nothing until movies arrive. I could require both sources to be non-null first, but that would still hold back clips that are already available. Treating a missing list as empty with `orEmpty()` lets each kind of video appear as soon as its own source has data. I also add `tvShowSource.value` to the trigger, so a playlist resolves when only shows have loaded. The body that matches ids against the show list probably needs the same treatment, and I should check it.

For a deleted playlist, the observer appears to return early in some case, probably when the playlist is gone. I need to confirm that a screen still subscribed then receives an empty playlist rather than stale items or nothing at all. A test should pin this down whatever the exact path turns out to be.

In the playlist test I will pin down three things. First, a playlist fetched again, with the main looper idled via Robolectric's `shadowOf` before awaiting, still reports "Morning". Second, after deletion, `getPlayListById` yields zero items. Third, a `PlayListSource` built directly with a clip source that has a value, an empty movie `MutableLiveData`, and an empty name emits the clip in `video`.